The route search field's editor-action listener declares its dialog with an unclear type, `d.l_2`. The driver and passenger route fragments build their search dialogs with `androidx.appcompat.app.AlertDialog`. The listener should accept and forward that AlertDialog directly, so the listener and its handlers agree on one readable type.

RouteEditorActionListener holds the AutoCompleteTextView, a boolean flag, the fragment, a dialog and an int `kind`. It forwards the editor action to the driver or passenger search dialog handler. The dialog is typed `d.l_2`, and it is unclear what that type is. The listener never reads the field itself; it only passes it through. The driver and passenger fragments import `androidx.appcompat.app.AlertDialog` for their inline search dialogs, so the handlers probably expect an AlertDialog. I want the field, the constructor parameter and the header comment to say AlertDialog.

The fix is narrow. I import AlertDialog, retype the public `dialog` field and the constructor parameter, and update the comment. I won't change how the dialog is forwarded. I still need to check that every place that builds this listener, in both route fragments, passes the AlertDialog it created. I also need to check that the handler methods it dispatches to take AlertDialog rather than the old type. Otherwise compilation fails. A test should confirm that an Enter or IME action on the source or destination field reaches the matching handler with the same dialog instance that was passed in.